DeploymentChannelApplicator cannot be built by the dependency injection container today, so whoever needs it has to construct it by hand and pass in its repository, runtime state and endpoint-registry dependencies. It should be obtainable through injection, like the other services and view models.

Right now DeploymentChannelApplicator is a plain class with an ordinary primary constructor. It takes a DeploymentChannelRepository, an AppRuntimeState and an AppFebBoxLegacyEndpointRegistry, plus other parameters I still need to check. Because nothing marks that constructor for the DI framework, a provider method or manual wiring has to build it. The same gap runs across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and many view models are getting the same treatment. So I'm making it consistent by adding a javax.inject @Inject constructor, not writing another @Provides function.

I need to confirm that every constructor parameter, including the OkHttp client provider, is itself injectable or already bound somewhere. Any hand-written provider for this class should probably be removed so the binding isn't duplicated. I also need to check whether it should be scoped as a singleton, since it holds side-effect state. A graph compile check should pin this down: resolving DeploymentChannelApplicator from the component must succeed.